Selecting a game card or loading the content list on the category detail screen runs through helper classes under short, unclear package names, and the category list handler depends on them for null checks, the unit result, list copying and id lookup. These should be the standard Kotlin runtime types and the app's shared id resolver, as other screens are using. The click action for collections is also buried in a generic callback picked by a bare index. It should plainly open the tapped collection's page in a custom tab, so the behaviour can be read and checked.

Today CategoryListLambda extends a base from `xe` and implements an interface from `we`. It returns the unit value from `le`, copies lists with `me`, checks parameters with `bd`, and resolves ids with `IdResolver.toId` from `e6`. For kind 0 it casts the argument to GameCard and checks it. It throws if the activity's navigator was never assigned, and otherwise opens the game detail. For any other kind it treats the argument as the content list and puts a mutable copy of it into the activity's collectionsAdapter. Then it sets that adapter's callback to `new ActivityCallback(4, activity)`, and it is unclear from here what that index does.

I'll move the class onto `kotlin.jvm.internal.Lambda` and `Function1`, and switch to `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The Kotlin `checkNotNullParameter` takes the value first and the name second, while the current helper takes the name first. Both calls have to swap their arguments, or the checks will report the wrong thing. Id lookup moves to `app.util.IdResolver.resolve`, which the home click handler and the brand collector are also moving to.

I could keep a numbered callback class for the collection click. An inline two-argument lambda says more, though. It casts the item to Content, calls `AppUtils.openCustomTab(0, activity, content.contentURL())` and returns `Unit.INSTANCE`. That only works if GameDetailState has an `onClick` field of a two-argument function type where it now has `callback`. That field lives elsewhere and still needs a look, and so does every other place that assigns or reads `callback`. The rule that items are set before the click handler stays. The navigator check also stays, so it still throws even though `Navigator.openGameDetail` is static.

A test should cover four things. Kind 0 with a card calls `openGameDetail` with the resolved id. A missing navigator throws the uninitialized-property error naming "navigator". For the list case, the adapter ends up holding a mutable copy of the given list. Invoking `onClick` with a Content item opens a custom tab with that item's URL.